Several test classes each carry their own copy of how to open the settings screen: build the activity, wait for the ad loader thread, drain the main looper. AppStart has a variant that takes an intent. They also each repeat the preferences-file lookup. These copies can drift apart. The tests should share one way of doing both.

Right now AppStart's open(Intent) builds Settings through Robolectric with the intent and calls setup(). It then joins AdLoader's loaderThread for up to 15000 ms if that thread exists, and idles the main looper. ScreensTest's openSettings does the same thing without an intent, through an ActivityController. ScreensTest and WallpaperTest each fetch the shared preferences file by R.string.pref_file by hand. Any fix to the wait, such as a different timeout or an extra idle, would have to be made in several places.

WallpaperHarness already holds the shared test plumbing, so I'm adding openSettings(Intent) and savedSettings() there. A null intent covers ScreensTest's case. I expect buildActivity to accept null the same way as the no-intent overload, but that needs a check. AppStart then just delegates and drops its Looper import. The other imports, such as AdLoader and Robolectric, may still be used elsewhere in AppStart, so I'll look before pruning. The existing screen tests should pass unchanged. That confirms the ad page still loads before anything is asserted.